The conversation UI classes route their null checks for parameters and expression values through helper functions on ConversationScreensKt, a screen-level file. These checks should go through the standard Kotlin runtime intrinsics instead, so the UI layer stops depending on a screen file for basic null checks.

In MessageLongClickListener, onLongClick checks the captured holder and message with ConversationScreensKt.checkParameterNotNull, using the labels "this$0" and "$message". It then unboxes the Boolean returned by primaryClickListener.invoke. The same helper family is used in the participant click listener, the view holders and ConversationListViewModel. It also includes checkNotNullExpressionValue and a differently named requireNotNullConcat. That makes the UI package lean on an unrelated screen file for something kotlin.jvm.internal.Intrinsics already provides. I am switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, and I keep the label strings exactly as they are so any failure message still names the same thing. I am not wrapping the checks in a local helper, because that would bring back the same kind of indirection.

The import changes in every file touched. I still need to look at whether anything outside these files calls the ConversationScreensKt helpers. If nothing does, they can probably go later. I also need to check that requireNotNullConcat behaves like checkNotNullExpressionValue before I replace it. Behaviour on non-null input should not change. A test should confirm that a null message still fails with its label, and that the long-click result still passes through from the callback.